In the customer key panel, clicking the type column or the mandatory column of a key row changes the information fields in the database. Each click calls an update with the key's SatzNr. A key has no type and no mandatory flag of its own, so these clicks overwrite inff_art and inff_pflicht of whatever information field shares that number. The clicks should change only the table display, and the information fields should keep their stored values.

Right now tab_felderMouseClicked takes the SatzNr from column 0 of the clicked row. In column 2 it cycles the displayed type through DATUM, ZEIT, NUM, TEXT and WERT, then calls setFeldTyp(snr, …). In column 3 it toggles the displayed value between "1" and "0" and calls setPflichtfeld(snr, Integer.parseInt(…)). Those routines probably write to informationsfelder by satznr. So a key's number is used as an information field's number, and an unrelated field gets its art or pflicht overwritten. The integer parse also runs on whatever the cell holds after the toggle. Because the cell always ends up as "0" or "1", that parse is harmless, but it is pointless. The fix is to drop both update calls and keep the view cycling, since a key has nothing to store there. The delete case still uses snr, so the doc comment should say that only the delete writes it, and the inline comments should say the cycling is view-only.

I'm not reworking setFeldTyp or setPflichtfeld themselves. Whether any other caller still needs them is a separate question and still needs a look. The test should insert a key whose number matches an informationsfelder row with TEXT and pflicht 0, then click columns 2 and 3 of the first row. It should assert that the row still reads "TEXT 0".